Amount fields misread what people type. A comma used as the decimal mark, stray spaces, or junk should not break a field, and nothing that is not a finite positive number should count. Shown amounts should be rounded to cents, with no trailing zeros or exponent notation.

Fields need two shared helpers next to the existing boxing helpers such as ofDouble: one that reads a field's text into an amount, and one that writes an amount back. For reading, I trim the text, turn commas into dots, and use Kotlin's toDoubleOrNull so bad input gives null instead of an exception. Then I collapse null, NaN, infinities, zero and negatives to 0.0. The check !(Math.abs(parsed) <= Double.MAX_VALUE) catches NaN and both infinities in one test. Text with both separators, such as "1,234.5", becomes "1.234.5", which does not parse, so it gives 0.0.

For writing, I avoid String.format, because it depends on the locale and keeps trailing zeros. I also avoid Double.toString, because it can produce exponents. Instead I use BigDecimal.valueOf, round to two places with HALF_UP, strip trailing zeros and call toPlainString. Zero is special-cased so it always comes out as "0". The places where fields read and show amounts probably need to switch to these helpers, and that still needs a look. Tests should cover "1,5", padded text, "NaN", "Infinity", negatives, 2.005, 10.10 giving "10.1", and 1e20 printed without an exponent.